The whisper compose fragment no longer builds. The shared chat menu, its listener interfaces, the general utility class, the contact picker screen and the home activity's reply hook have all been renamed or reshaped. The fragment still calls the old names and overrides callbacks that no longer exist. It also misses new ones that the listener now requires. It needs to compile against the current APIs and keep the same compose behaviour: the same attachment actions and request codes, the same contact picking, and the same reply hand-off. Separately, opening the cloud disk passes the wrong account value as the credential argument.

Today the fragment builds its KBMenuChat listener around the old callback set: onMediaSelected, onVoiceRecorded, onVideoClick, an overridden onSendClick, and onPreviewCleared. Each attachment action goes through the General utility class. openFileChooser uses request code 8, openCamera code 2, openVideoCamera code 3, openGallery code 6 and goCloudDisk code 10. Contact selection starts ContactSelectorActivity with request code 9. The reply path hands a ReplyPayload to homeActivity.sendReply. Menu setup calls setCloudDiskVisible and setKeyboardToolbarVisible. All of these now point at names that have moved, so this file is out of step with the rest of the project and will not compile.

The fix is to follow the renames rather than add shims. I could keep a thin General facade or leave alias methods on KBMenuChat, but sibling classes like WhisperDetailFragment and WhisperWriteActivity are already moving to AppUtil, InviteContactActivity, setCloudEnabled, setMultiSelect and onSheetHidden. Keeping two vocabularies alive would only spread the confusion. So every call moves over:
- General becomes AppUtil, and its methods become pickFiles, captureImage, captureVideo, openPainter and openCloudDisk.
- ContactSelectorActivity becomes InviteContactActivity.
- sendReply becomes setWhisperInfo.
- setCloudDiskVisible becomes setCloudEnabled, and setKeyboardToolbarVisible becomes setMultiSelect.

Every request code and the contact bundle keys stay exactly as they are, because the host activity matches on those codes when results come back.

For the listener, I map each old callback to the new one that means the same thing, not to whatever sits in the same position:
- onMediaSelected becomes onVideosAdded. It still receives the path list, adds attachments and opens the attach board.
- onVoiceRecorded becomes onTextChanged and stays empty.
- onVideoClick becomes onCameraVideoClick and keeps the camera permission check and the rationale path.
- onSelectionCleared and onPreviewHidden are new required methods and get empty bodies for now.

onSendClick is no longer part of the interface, so it loses its @Override. Its comment still says the send action opens the camera. Whether anything still calls it, or whether it should go, needs a look at the menu code. The unattached SheetListener only needs onSheetCollapsed renamed to onSheetHidden.

The one real behaviour change is the cloud disk call. The current code passes account.getServerHost() in the slot after the user name. The cloud disk opener expects the account password there, so it should receive account.getPassword(). The server host already goes in separately via server.getHost(). The null checks on account and server stay in place. Still to check: what the opener does if getPassword() returns null or empty for an account that signed in some other way.

Beyond this file, the other screens that use KBMenuChat and MediaPreviewAdapter listeners need the same renames. Those are WhisperDetailFragment, WhisperDetailActivity and WhisperWriteActivity. HomeActivity must expose setWhisperInfo taking a ReplyPayload. Any other caller of General or ContactSelectorActivity probably needs updating too, and a project-wide search should confirm that nothing still refers to them.

A test should pin down the following:
- Each menu action launches its intent with the unchanged request code.
- onVideosAdded adds the given paths as attachments.
- The contact picker launches with code 9 and the same bundle flags.
- The cloud disk launch receives the host, user name, password and cloud disk key in that order.
- Without the camera permission, both camera actions still show the rationale instead of launching.
- setCloudEnabled reflects the session setting, and setMultiSelect is on when the view is built.